Gifting from the chat screen has no test. A user in a private chat can open the gift sheet for the person they are talking to and send a present, but nothing checks that this sends an IM gift message to that conversation or that the sender's coin balance drops by the gift's price. We want a test that sends a gift from the chat path and checks that the other person gets a gift message and that the sender's local balance is correct.

The existing gift tests run VideoGiftActivity against the test backend. They cover the case where the user cannot afford a gift: the activity then starts RechargeCoinActivity, no gift is recorded, and fcoin stays at zero. None of them covers the chat side. There the gift should also reach the recipient as a message in the private Rong IM conversation, and the balance held in UserData should go down. A bug in that path would go unnoticed today.

I'll write the test to match the other tests. It adds a cheap gift, signs in a user and gives them 100 coins, and creates an anchor. Then it registers an IM token for the user in MessageStore, puts the same token into UserData, and calls RongIMUtils.connect() so the send has a live connection. It builds the activity with the existing giftTo helper, waits for mPresent to load, clicks presents_give_btn and waits until the activity is finishing. I'll check the result through MessageStore.history rather than the backend's sent-gift list, because what I want to confirm is the IM message itself.

The test should check three things. The private conversation from me to the anchor holds exactly one message. That message is a TextMessage whose extra contains "extratype":"chat_gift", which marks it as a gift rather than ordinary text. And UserData's fcoin equals 100 minus mPresent.getfCoin(), within a tolerance of 0.001. Any new test imports (RongIMUtils, MessageStore, Conversation, Message, TextMessage, List) need to be added. Separately, there will also be a HallTest case for a refused session.